The share calls in the invite-friends screen, and the matching ones in the GPS run screen and the friend-finder screen, pass a bare 6 as the share type to umengUtils.share. Nobody reading these call sites can tell what kind of share 6 means without opening the utility. A new reader could also easily pass the wrong number. The share type should be named at each call site so its intent is obvious. Sharing behaviour must not change on any platform.

Each share button in InviteFriendsActivity calls umengUtils.share(this, 6, platform, bmp) and then chains withTitle, withText and, for every target except Sina, withTargetUrl. The 6 is a magic number. The bitmap argument and the surrounding code suggest it picks a picture-based share mode inside UmengUtils. I'll confirm that in UmengUtils rather than assume it. GPSRunActivity and FriendsFindActivity make the same call with the same literal. Fixing only one screen would leave the codebase inconsistent, so all three get the same treatment. I'm replacing the literal with a named constant on UmengUtils, TYPE_PICTURE_MAP, whose value is 6. A constant on the utility class keeps the name next to the code that interprets it. Converting share() to take an enum would be tidier, but it changes the method signature and any other callers, which goes beyond a readability fix.

No behaviour should change. The constant must equal exactly 6, and every call site must still pass the same platform, bitmap and chained arguments. That includes the Sina cases in the invite-friends and friend-finder screens, which carry the link inside the text and never call withTargetUrl. Any remaining calls elsewhere that pass 6, or other numeric types, are worth searching for. A test should check that TYPE_PICTURE_MAP equals 6 and that share() given the constant builds the same content it built from the literal.